The room background picker dialog no longer matches the shared adapter, view-model and preference APIs it is built on. Calls such as the adapter's data accessors, the item's in-use flag, the holder layout id lookup and the change-time preference write use forms those classes probably no longer offer, so this dialog keeps the module from building. Also, the code that sends the chosen theme and reports the change hangs off an override that probably never runs on dismiss. I want the dialog to build again and to send the selected background when it closes, with the same 3 s cooldown behaviour.

Today the dialog builds a BaseRecyclerAdapter from context and the view model, registers XhRoomBgViewHolder with XhRoomBgItemBean.getLayoutId(), and fills it with setDataList. Selection goes through createClickLiveData on bg_preview, which clears using on every item in bgAdapter.dataList, sets it on the tapped bean, stores selectedBg and refreshes. The send step lives in an override of applyBackgroundChange. It checks the network, writes bgPref.changeRoomTimeInterval and, if the theme differs from initThemeId, calls sendSetRoomTheme and reportWallpaperChange2. Its log line says "onDismiss", so it is meant to run when the dialog closes.

The neighbouring code that changes alongside this shows the cause: the shared framework now uses registerHolder and setData on BaseRecyclerAdapter, constructs adapters from the owning fragment (this), and uses plain property or setter forms elsewhere. This file still calls the older names. I want to align it rather than add compatibility shims in the framework. So the adapter is built with this, items are read from data, the flag is isUsing (probably the generated accessor for a boolean field), the layout comes from getBgItemLayoutId(), the list goes in with setData, and the timestamp is written via setChangeRoomTimeInterval. createClickLiveData gets an explicit XhRoomBgItemBean type argument, because the generic can probably no longer be inferred from the Observer alone.

The bigger decision is the hook. Rather than keep an override of applyBackgroundChange, I move the send block to onDestroyView and call super first. That fits the "onDismiss" log and makes the send step run on every close of the dialog, with no separate confirm step. The comment in onBgItemSelected still names applyBackgroundChange as the point where the request happens. I should check whether that name still means anything, and probably reword the comment.

Edge cases stay as they are. With no network, nothing is sent and the stored time is left alone. Otherwise the timestamp is written before the selection is compared, so closing without a new choice still starts a fresh cooldown window. lastChangeTime is read once in view setup, so the cooldown is measured against the value stored when the dialog opened. If several items come in marked as in use, the last one sets initThemeId. If none does, it stays -1 and any pick counts as a change. The fallback to a fresh XhRoomBgViewModel when viewModel is null also stays. Because onDestroyView also runs on configuration changes, a rotation may send the request early; I should check how this dialog is hosted.

A test should cover these. Selecting an item leaves exactly one bean with isUsing true. Destroying the view with a new theme sends sendSetRoomTheme once with that theme's id, type and template. Destroying it with the initial theme, or with no selection, sends nothing but still updates the stored change time. With no network, neither the request nor the preference write happens.